The login failure event is nested inside the login task, but several login flows (Slideshare, LinkedIn and others) now need to react to it. It should become a standalone event type in the tasks package, and the Slideshare failure listener should keep working against it.

Today LoginFailureListener imports LoginTask and extends UiThreadListener parameterised on the nested LoginTask.Failure. Its a(event) override clears the password field, keeps the username, and puts the fragment into ERROR with a message chosen by exception type. The failure event is moving out of LoginTask into its own top-level class in net.zenvilia.mobile.tasks, named LoginTask$Failure. The reason for that unusual name is unclear, but it is the name I have to use. LinkedinSigninFragment's new listener already imports it, and LoginTask subclasses such as FbLoginTask and LiLoginTask presumably post it.

The change here is only the type reference. I swap the import and use the new class in the generic parameter and in the a(...) signature. The body stays the same, so failure handling behaves exactly as before. Keeping a nested alias alongside would leave two failure types, and listeners keyed on one would miss events posted as the other. Any remaining use of LoginTask.Failure elsewhere still needs a look. A test should check that a failed login reaches this listener, empties the password, leaves the username intact and shows the ERROR message matching the exception type.